On the address selection screen, nearby addresses do not load even when location is on and permission is granted and a location fix is already cached. Addresses with no house number show a literal "null" after the street, both there and in the cart and order address rows. Nearby addresses should load from the cached fix, and a missing house number should show as nothing.

When location is enabled and permitted, the screen calls getNearAddress only if the cached longitude or latitude from OleCacheUtils is empty. That is backwards. With a valid cached fix it never asks for nearby addresses, and with a missing fix it tries to search with nothing usable. I'll require both values to be non-empty before calling it. What should happen when the cache is empty still needs a look, probably at whatever fills the cache after a fresh locate. The subscription in that request also drops its Disposable, so I'll pass it to addDisposable so the request is tied to the screen's lifetime.

When a region id is present, the detail address is built by string concatenation with getHouse_number(), so a null house number becomes "null". I'll append an empty string when TextUtils.isEmpty says there is no house number. The cart and new-order adapters join location name and house number the same way and need the same null guard. Tests should seed cached coordinates and check that the nearby request sends them as "113.94,22.52". The failed-search test needs the same seeding so it actually reaches the request.